ProductBrand names its third integer "status", but the value it carries is the brand's country. The filter screen passes it straight into each brand filter item, so anyone reading that code thinks the filter is built from a status flag. The field, constructor argument and accessor should say "country", and the brand filter documentation should agree.

Today ProductBrand holds id, title, image and an int called status. The constructor takes it as a third argument, getStatus returns it, and the parcel code writes and reads it as the last int after id, title and image. SelectFilter.buildBrandItems calls getStatus for each brand and passes the result as the third argument of FilterItem. The name has no connection to what the number means, which is the brand's country, so every caller is misled.

This is a rename only. Type, parcel order and behaviour stay the same. I rename the field, the constructor parameter and the accessor to country/getCountry, rather than adding a new getter beside getStatus. Keeping both would leave the misleading name in use. Renaming the getter breaks every caller at compile time, so in buildBrandItems I switch the call to getCountry and fix its doc comment. Any other getStatus callers on ProductBrand will probably show up as compile errors and need the same fix. The write and read order in the parcel code doesn't change, so parcels round-trip as before. A test should build a brand, parcel and unparcel it, and check that getCountry returns the same value. It should also check that buildBrandItems passes that value into each FilterItem.